When the loader hands loaded apps to the launcher scene activity, they are treated as workspace items: bound onto screens, or removed and rebound there. They belong in the app drawer. The drawer should receive the full app list once loading finishes, and the workspace should stay untouched.

Today `addItems` casts each entry to `ItemInfo` and calls `bindItem`, and `replaceItems` calls `workspace.removeItem` and then `bindItem` for each entry. Both methods assume their lists are workspace shortcuts. In this callback pair the first batch of loaded apps probably arrives through `replaceItems` and later batches through `addItems`. If so, every app lands on a screen instead of in the drawer. I plan to have `replaceItems` pass its list straight to `bindAllApplications(items, animate, fromLoader)`, and to make `addItems` do nothing. As I understand it, the drawer takes the whole set when the load completes, so binding the later batches one by one would only duplicate work.

One edge case needs a check. The old code returned early on a null list or a missing `workspace`, and those guards go away. I still need to look at whether `bindAllApplications` handles null. I also need to confirm whether anything else uses `addItems` for real shortcut batches. A test should pin down that a load leaves the workspace unchanged and that the drawer ends up with every app.